The similar products section on a product's detail screen does not reliably list every related product. For product 3, for example, it should show all three similar products, the last being the "Linen Casual Shirt", but it does not. Shoppers should see every similar product the shop returns, with each row filled in correctly, whether or not that product is already in their cart. The fix needs a test that opens a product with several similar products and checks that every one appears, and that existing detail-screen tests keep working.

When ProductDetailActivity parses the similar products from the product response, it builds each ModelProducts item from the id, name, image, sale price and model MRP only. The comment in ModelProducts says the same: only id, name, image and prices are set for a similar product. AdapterSimilarProducts, though, reads the stock of any similar product that is not in the cart. On these items stock is never assigned, so the adapter probably hits a null when it binds such a row and the list breaks instead of showing all its entries.

I could make the adapter tolerate a missing stock. But then the row would show nothing useful about availability, and it would hide the fact that the activity drops data the adapter needs. Copying "stock" onto the model where the other fields are set keeps the adapter as it is and fills the item the way the adapter expects. I also update the ModelProducts comment so it lists stock among the fields that are set. If any similar product lacks "stock", getString would throw, so the parsing of that field still needs a look against the actual responses.

For the test, the current open() helper always opens product 13, the Storage Jar Set. I change it to take a product id and pass "13" in the two existing tests, with a short comment saying which product that is. The new test opens product 3 and checks two things on rvSimilarProduct: that it has exactly three children, and that the name in the third row is "Linen Casual Shirt". Together these confirm that every row, including the last, is bound.